The footer in the header (the long search view area) is sized inconsistently. Its side margins are computed in density pixels, while everything else scales with the screen width against the design width. The max heights are also off from the current design: the large-screen value is too tall and the normal one too short. The footer should scale proportionally on every screen.

Right now `mFooter`'s width is `CashierMtaUtils.exposureCount` minus two margins from `DPIUtil.dip2px(8f)`. The long search max height is `exposureCount * 484 / designWidth` on large screens and `exposureCount * 200 / designWidth` otherwise. Mixing dp-based margins with width-proportional heights means the footer's proportions drift between devices and large screens, so the margin should use the same rule: `(8f * exposureCount / designWidth).toInt()` per side, doubled. That also lets me drop the `DPIUtil` import, provided nothing else in the file still uses it, which I should check. The design values change to 470 for large screens and 218 otherwise. I write the products with float literals so the arithmetic runs in floating point before `toInt()`, instead of relying on whatever type `exposureCount * 484` has today.

One edge case is truncation: the margin truncates once before doubling, so the footer can come out a pixel or so wider than exact scaling would give. That is acceptable. A test should check, for a known `exposureCount` and `designWidth`, the expected footer width and both max-height branches.